The tutorial playback screen can crash. If the screen is closed while the tutorial detail request is still running, the late response and any queued timer messages still reach the finished activity. A tutorial response that has a result but no video URL throws and takes the app down. Tapping repeatedly to show the controls also stacks up hide timers. Closing the screen should stop pending work, bad responses should be tolerated, and the controls should hide on one consistent timer.

In onDestroy the activity releases mVideoView and then calls super.onDestroy. It does nothing about the OkGo request or about mHandler, so a response that arrives after destroy still runs its callback, and a pending CLOSE_CONTROL_UI message still touches views. I plan to cancel the OkGo requests tagged with this activity and clear all of mHandler's callbacks and messages there. This probably depends on the request being tagged with the activity, which I still need to check where the request is made. In the control-showing method, each call posts another delayed CLOSE_CONTROL_UI. Clearing any pending one before posting makes the hide timer restart from the latest tap.

In the response callback, the code checks getResult() for null but then calls getUrl().getVideo_url() unguarded. Any exception is rethrown as a RuntimeException, which crashes the app. I'll also require getUrl() to be non-null, and I'll log the caught exception with LogU instead of rethrowing it. If the URL is missing, the screen simply doesn't play. Tests should cover a result with a null url, destroying the activity before the response arrives, and rapid taps leading to a single hide.